The demo trigger fragment drives its Lottie icon animation through single-letter methods such as h(), u(), p(), e() and d(), and through the types c.d_2 and c.i_2. Nobody can tell what these calls do without tracing them. This makes the trigger flow fragile and hard to review. The trigger flow is: stop, replay frames 120–180 once a demo uri arrives, cap at frame 120 until then, and enable submit when the animation ends. The code should read in terms of the Lottie library's public API, and behaviour should stay exactly the same.

Today the observer handles a non-null uri in four steps. It calls mIconImage.h(), sets the repeat count to 0, calls u(120, 180), then calls p(). In onViewCreated-style setup, while mTriggerUri is null, it registers an i_2 callback whose a(d_2) method caps the max frame at 120. It also registers an AnimatorListenerAdapter through d(), which enables mDemoSubmitButton on animation end if a uri exists. The comments and call order suggest the meanings. h() is probably cancelAnimation, u is setMinAndMaxFrame, p is playAnimation, e adds a composition-loaded listener and d adds an animator listener. The types are probably LottieOnCompositionLoadedListener and LottieComposition.

I want to switch these calls to the named public methods on LottieAnimationView and import the real listener and composition types. Keeping the odd names behind local wrappers would not be better, because it adds a layer and leaves readers guessing. The names I pick still have to be checked against the Lottie version on the classpath. The build configuration and other files that touch c.* probably need the matching update so the short-named classes are no longer needed. The logic stays identical. That includes the race the comment describes: the uri can arrive before the composition loads, so the null check runs again inside the callback.

A test should pin down three cases. With no uri, the max frame is 120 once the composition loads. When a uri arrives, the animation plays frames 120–180 once with repeat count 0. After the animation ends, submit is enabled only if mTriggerUri is non-null.